Saving the qualified-student form more than once creates a new record on every save, so a student can pile up duplicates. After the first successful save, later saves from the same screen should update that record rather than add another.

Right now the save path in QualityStudentFormActivity writes to the QualifiedStudents collection with document(), which makes a fresh id on every call. The existing comment even says each save adds another document. The success listener only shows "Details Uploaded successfully", so the screen never learns which document it just wrote. Any later tap therefore goes through the same new-id path again.

Rather than keep the generated id by hand in this listener, I'll call loadExistingRecord() once the write succeeds. That reuses whatever logic the form already has for finding a saved record. Probably it sets the state that sends the next save down the update path, but I still need to check that it matches by the same fields, such as year and month, and that it does update-by-id. The first write still uses document(), so the comment should say that only later saves update. A test should save twice and assert there is one document, holding the second set of values.